The clip animation helper is hard to read and easy to misuse because many public and protected methods take parameters named `i`, `z` or `f`. Examples are the launch-position checks, the vertical-clip ratio tests, `updateCurrentRectWithInsets` and the TransformParams and TransformTimes setters. Callers cannot tell which flag they are passing, and at least one caller already labels its booleans inconsistently with what the helper does with them. Each parameter, and the doc comments that mention it, should have a name that says what it means. No behaviour should change.

Today the helper branches on an int and a boolean whose names say nothing. `getSourceStackBounds` and `updateSplitSourceStackBounds` treat values 2 and 3 specially. `isSoscSingleTask` returns true for 4 or 5 or when its boolean is set. `isNeedMatrixScaleAndTranslate` returns false when its boolean is set, for 2 when the floating task view is not on the right, and for 3 when it is. Otherwise it returns the negation of `isSoscSingleTask`. The doc comments already call these ints positions, and `applyTransformHalfTask` already takes a `launchPosition`. So the int is the launch position, and I want that name everywhere it appears. The boolean in `isNeedMatrixScaleAndTranslate` and `isSoscSingleTask` is documented as the split-back case, so I'll call it `isSplitModeBack` in both.

The two ratio tests are the subtle part. Both return a fallback for null or zero-width rects: `shouldElementVerticalClip` returns true, while `shouldDragVerticalClip` returns its flag. Otherwise both compare height-to-width ratios, and the flag flips the direction of the comparison. I'll name the element flag `isPortrait` and the drag flag `isHomeRotation`, based on what the call sites probably pass. I still need to confirm each caller before committing to those names. The doc comments that say "z" have to be reworded to match, including the line that says the drag test returns the flag itself on degenerate input. In `updateCurrentRectWithInsets`, the boolean suppresses the 1:9 and 9:1 pinning of x to the current rect, so `isHalfTask` fits. The inline comment there should say that too. The float in `modifyTranslateIfNeeded` multiplies the clip rect's left offset, so it is a scale.

I considered going further: replacing the magic positions 2 through 5 with named constants, or turning the boolean pairs into an enum. I'm not doing that here. It would touch every caller, and it would mix a pure rename with a structural change that is harder to review. Renaming parameters changes no signature types and no call sites in Java. That keeps the change mechanical and obviously behaviour-preserving. The setters on TransformParams and TransformTimes get names matching the fields they assign, such as `scale`, `radius`, `targetAlpha`, `isFirst`, `x` and `y`. Using `this.` for assignment avoids any shadowing mistake.

The caller that most needs attention is the unfiltered-apps surface params calculator. Its signature labels the first boolean `isSingleApp` and passes it into `isNeedMatrixScaleAndTranslate` and `isSoscSingleTask`. A separate `isSplitModeBack` argument then guards the crop rounding. Measured against the helper's new names, those labels are misleading. The value going into the helper should be called `isSplitModeBack`. The crop guard probably means "this is a single split task", and its comment should say so instead of talking about returning from split mode. Argument order stays the same, so behaviour is unchanged there as well. Other small cleanups nearby can ride along if they are equally mechanical.

Edge cases are only about not altering logic by accident. The `(launchPosition == 2 || launchPosition == 3)` condition keeps its exact values. The early return on a split-back flag must stay first in `isNeedMatrixScaleAndTranslate`. The two ratio tests must keep their opposite comparison directions: `>=` against `<=` for element and `<=` against `>=` for drag. The negated flag check in `updateCurrentRectWithInsets` must not flip.

A test should pin the current truth tables so a later refactor cannot drift. `getSourceStackBounds` returns the split bounds for 2 and 3 and the main bounds for 1, 4 and others. `isNeedMatrixScaleAndTranslate` should be checked for each position with the floating view on either side and with the split-back flag set. For `shouldElementVerticalClip`, degenerate rects return true whatever the flag. For `shouldDragVerticalClip`, degenerate rects return the passed flag. Equal ratios return true for both flag values in both tests.